The BocaConnect task inside BoxOfficeApp holds and uses a Context but calls it an "activity" in its field and local variable, and it names its background parameter "par". These names mislead readers about what the object holds. The names should describe what the values actually are, with no change in behaviour.

BocaConnect takes a plain Context in its constructor and keeps it in a WeakReference called activityReference. In onPostExecute it reads that into a local named activity and passes it to BoxOfficeApp.boca.OpenSessionBT together with BoxOfficeApp.selectedDevice. The comment above the field already speaks of "the context", and nothing here requires an Activity. The naming probably comes from an earlier time when an Activity was passed in, and now it suggests a narrower type than the code accepts. doInBackground also uses the terse parameter name par. I'll rename the field to contextReference and the local to context, and rename par to params, which matches the usual AsyncTask signature.

This is purely a rename. The null check on the weak reference, the assignment to connected, and the bocaConnectStatus callback all keep their logic. The field is private and the others are local, so no other code should need edits. I'll still search the project for any reflective or string use of activityReference. No new test is needed. Existing behaviour should hold: when the reference is cleared, no session opens and no status callback fires.